The asynchronous status-confirmation update misbehaves in several ways. If the server's error response body is not valid JSON, reading it as an error message or error code throws. In the callback this breaks failure handling. In the request method it hides the expected GpiException. Validation failures are logged with a literal "{0}" glued to the message. Concurrent calls share one API object whose client is reconfigured per call, so one caller's token or base path can leak into another's request. An interrupt during the wait is swallowed. Each failure should be reported cleanly and each request should carry its own settings.

Today the request method in SlvpAsyncImpl validates the request and logs each constraint violation. It then reconfigures the client on the shared paymentTransactionApi through slvpUtil.prepareApiClientForSlvp with this call's access token, base path, connection info and proxy settings. After that it serializes the body for a debug log, queues updatePaymentTransactionStatusAsync with a callback, and sleeps for 2000 ms. On the failure side, the callback deserializes the response body as an ErrorMessage. The ApiException catch block deserializes it as an ErrorCode and, per its own comment, ends every path in GpiException.

The parsing problem is that deserialize assumes the body is JSON of the right shape. A proxy's HTML error page, or a truncated body, probably makes the JSON layer throw an unchecked exception. In the catch block that exception escapes before the GpiException is thrown, so the caller gets an unexpected runtime error instead of the contract it relies on. In the callback it aborts failure handling partway through. I am wrapping each deserialize in a try/catch for RuntimeException. The catch logs that the body could not be parsed and leaves the object null. The existing null checks then skip the code lookup, and control continues as before. I am not catching Exception broadly, because deserialize declares no checked exceptions and the aim is only to stop a parse failure from masking the real error. The raw body is already logged just above in the catch block, so nothing is lost.

The concurrency problem comes from mutating shared state. setApiClient, the debug serialize and the enqueue are three separate steps on one instance. Two threads can interleave them, so thread A can queue its request with thread B's token or base path. A cleaner design might build a fresh client per call. The code, though, consistently reuses and reconfigures the existing one, so I am serializing the configure-and-send sequence with a synchronized block on paymentTransactionApi itself. The Thread.sleep must stay outside that block. Otherwise every caller would hold the lock for two seconds and calls would effectively run one at a time. The other implementations that reconfigure the same kind of API object probably need the same lock on that object. The sibling synchronous class and the other async variant should get the identical treatment, so that callers sharing an instance agree on the monitor.

The logging fix is small. "Validation failed: {0}" + message produces the literal "{0}" because the placeholder syntax is wrong and the message is concatenated anyway. I am switching it to a parameterized {} argument, matching the surrounding lines. For the interrupt, the catch currently only logs. I am also calling Thread.currentThread().interrupt() so that executors and callers further up still see the interruption, while keeping the normal return the comment describes. I am updating that comment to say the flag is restored.

Edge cases include an empty or null response body, a body that is valid JSON of the wrong shape, and an ErrorCode whose status or code is null; the last is already covered by the null chain. The lock does not cover the callback, which runs later on another thread and reads the client's JSON. That only deserializes, so it is probably fine, but it still needs a look.

Tests should check several things. An ApiException with a non-JSON body must still surface as GpiException. The callback's failure handler must not throw on a non-JSON body. After an interrupt during the wait, the method returns normally with the thread's interrupt flag set. The validation log text must contain the violation message without "{0}". If feasible, a two-thread test with different tokens should confirm that each queued request carries its own settings.